The test backend's response statuses use ids like "rs-accepted" and "rs-declined", but the app probably expects plain "accepted" and "declined" (remote config's default answer filter, for one). An accepted meeting may not appear in my schedule. The fixtures and tests should use the plain ids.

Today the invitation response test answers with "rs-accepted" and then "rs-declined". After each answer it checks that the id sent to the backend for "inv-bo" matches the id stored in the realm SearchFilter's response status. An unknown answer, "rs-maybe", gets a 422, and the stored value stays declined. The backend fixtures probably give the statuses those prefixed ids. The app, though, likely matches answers by the bare ids. Its default filter of answers in remote config is the likely place, and a schedule test that expects the accepted "Coffee with Bo" would fail on the prefix. That needs a look.

I would rather rename the fixture ids than map the prefix away inside the app, because the fixtures should look like real data. So every test that uses these ids changes with them: the catalog download labels, the status refresh job, the meeting details answer, and this test. "rs-maybe" stays as it is. It only needs to be an id the backend rejects. This test should still pin down that sent equals stored after each valid answer, and that a rejected answer leaves the last stored answer unchanged.